In the account screen's transaction history, a row that is recycled after showing a "REDEEM" entry keeps its red coin text. A daily bonus or any other non-redeem entry can then appear in red as if it were a deduction. The history should be reliable at a glance: redeems in red, every other type in green, no matter which entry a row showed before or how far the user scrolls. I'd also like a test in the account activity tests that reuses one history row for a redeem and then a bonus, to catch any regression.

In the child view holder's bind, TransactionHistoryAdapter1 checks the type with TextUtils.equals against the exact string "REDEEM". On a match it sets txtCoins to R.color.red and formats the coins. In the else branch it only sets the formatted text and never touches the color. RecyclerView reuses view holders, so a view that once got red keeps red until something resets it. The default color from the layout is applied only when the holder is first inflated, so it doesn't help on rebinds.

The fix is to set the color on both paths. I'll set R.color.green in the else branch, next to the existing red call, and update the comment to say every other type is green. I could reset the color at the top of bind instead, but then I'd have to decide what the default is, and the requirement is already "green for the rest," so an explicit set on each branch is clearest. The match stays exact and case-sensitive, so "redeem" in lowercase and a null type both go green; TextUtils.equals handles null without throwing. I'm leaving the Long.parseLong behaviour on coins alone, so the test data must use plain digits.

The test builds the adapter straight from the application context with one TransactionHistoryData whose child list holds a REDEEM of "500" and a "DAILY BONUS" of "10". It creates one child holder against a FrameLayout parent, binds the redeem, then binds the bonus to the same holder. It asserts that txtCoins' current text color equals app.getColor(R.color.green). That pins down the recycling case directly, with no scrolling or server, and it fails on the current code because the red is left over from the first bind.

The test reaches into the adapter's child holder type and calls onCreateChildViewHolder and onBindChildViewHolder directly. That probably requires those to be reachable from the test's package. I still need to check their visibility and that the viewType argument is accepted, and I need new imports for FrameLayout, the adapter, both model classes, Arrays and Collections.